A new user can tap to take the newcomer reward on the main screen and then leave that screen before the server replies. The reward is still credited, but the late reply reaches a screen that no longer exists and can bring the app down. Taking the reward and leaving at once should simply credit the gold and end nothing, without a crash.

Only a test changes here, so the point is to pin down issue 61 as behaviour, not to touch app code. The scenario is a user with country "SA" who is marked as a newcomer via AppCallsArea.newcomer, opening main. The newcomer dialog comes up with its newcomer_sign_get button. Tapping it starts the server call. Then, before the answer arrives, the screen at the head of screens is paused, stopped and destroyed. The first-start test that checks "*50" and gold 50 covers the normal path. It doesn't cover the answer landing after destroy, and that is where a callback would touch dead views or a gone dialog.

A crash on a background thread wouldn't fail the test by itself, so I swap the default uncaught exception handler for one that collects throwables, and I restore the old one in finally. That handler stands for what the app's crash handler would get. I wait until me.gold reaches 50, which proves the reward really was taken. Then I wait about another 500 ms so any late callback has time to fire. Finally I assert the collected crashes equal an empty list, which needs java.util.Collections. A picture of the dialog before leaving records the starting state.